Anonymous inner callbacks across the app use meaningless parameter names such as o, i, t, b, s, ss, a and c. Readers cannot tell what a value holds without checking the interface. These parameters and locals should get descriptive names so the code reads clearly, with behaviour unchanged.

In ZendevoApplication, the CommandCallback passed to ellaRaMethod.rebootSystem names its parameters o and i in onSuccess and onProgress. Neither body uses them. onSuccess only sets the reboot state to 1 and updates the camera in CameraStore, and onProgress is empty. The same kind of terse naming appears in other screens: the RequestCallback results in the about screen, focus flags in the login and password screens, and local strings in the account-name and location screens. I am renaming them together so the code reads consistently.

I am renaming the object parameter to result and the int to code. A parameter name is local to the override and does not affect the interface signature, so nothing else has to change. The only thing to check is that each new name does not shadow a field or local the body uses. Here the bodies never use the parameters, so the risk is nil. No new test is needed, because behaviour is identical. A compile and the existing reboot flow are enough to confirm it.